Several rendering classes still pass bare OpenGL integer codes such as 2896, 32826, 2929, 3553, 5888 and 5889 to glEnable, glDisable, glMatrixMode and glClear. Readers have to look up each number to know which capability is being toggled. That makes state bugs hard to spot. The calls should say what they do by name, and rendering behaviour must stay exactly the same.

In the creative inventory screen, the tab-drawing code disables 2896 before drawing the tab background. It then enables 2896 and 32826 around the item icon render and disables 2896 afterwards. The end of the main draw routine resets the colour and disables 2896 again. Its comment even has to say "GL capability 2896" because the number carries no meaning. These are lighting and rescale-normal. The same pattern of magic numbers runs through the achievement toast, the container screen base class, the falling-block renderer and the fishing line renderer, where the values are texture 2D, depth test, color material, the matrix modes and the depth buffer bit.

I'll replace each literal with the named LWJGL constant of identical value. GL_RESCALE_NORMAL lives in GL12 rather than GL11, so every file that uses it needs the GL12 import. The other choice is local constants per class, but that just moves the lookup elsewhere, so the library names are clearer. The comment that mentions 2896 probably deserves a wording update later, though it is harmless. Since the values are unchanged, the compiled calls are identical and no behaviour changes. A test can only confirm that it compiles and that screens render the same. A grep for leftover bare GL codes in other files still needs doing.